The generic RecyclerView adapter misbehaves in two places. Inserting a batch at a position reports the wrong number of new rows to the RecyclerView. Updating an item that matches a comparator never changes the list or refreshes any row. Both should behave correctly.

In addAll, notifyItemRangeInserted takes a start position and an item count. We pass index + data.size as the count, so any insert at a nonzero index tells the RecyclerView that too many rows appeared. The count should be data.size.

updateData is worse. It collects matching items into listSimilar, then calls mapIndexed with a body wrapped in braces. That makes the body a lambda that is built and returned but never invoked, so nothing is replaced or notified. Even if it ran, the index would refer to listSimilar rather than mData. I'll iterate mData directly with forEachIndexed, compare each element, and on a match assign mData[index] = item and notify that position. This drops the temporary list. Setting an element in place is not a structural change, so iterating while assigning is probably fine for the backing list.

Tests should check that addAll at a nonzero index reports exactly data.size inserted items. They should also check that updateData replaces every matching element at its real position and notifies only those positions.